The request header interceptor calls builder methods with unclear names, `a` and `b`, that are not part of OkHttp's Request.Builder, so it does not build against the library. It should use the standard builder calls and keep sending the same JSON content type, client key, language, platform and app-version headers.

Right now `intercept` takes the incoming request and builds a copy. It sets Content-Type through `a` and the other four headers through `b`. It then carries over the original method and body and passes the result to `chain.proceed`. The names `a` and `b` don't exist on OkHttp's Request.Builder. The rest of the networking layer is moving to the real Retrofit and OkHttp types, so this class has to follow.

The calls map naturally onto the real API. Content-Type goes through `header`, which replaces any value the request already carries. Client-key, LanguageId, Platform and App-Version go through `addHeader`, which appends. I'm keeping that split, which seems to be what the two different calls meant. One edge case: if an upstream request already sets one of the appended headers, it ends up with two values. That stays as it is. LanguageId still calls `LanguageManager.getLanguageCode()` on every request, so a language change applies from the next call.

A test should run the interceptor with a fake chain and check that Content-Type has exactly one value, that all four headers are present, and that the method and body are unchanged. It should also check that LanguageId follows `saveLanguage`.